The sound selection list screen refers to the list adapter and the refresh layout through unclear short names, such as an adapter type `f_2` and a refresh call `H(false)`. This makes it hard to read and maintain. The screen should use the libraries' real, descriptive APIs, and its behaviour should stay exactly as it is.

Today SoundSelectListActivity imports `f7.f_2` and uses it as the type of the `baseAdapter` parameter in `onAdapterItemClick`. In setup it calls `mBinding.refreshLayout.H(false)`, and the comment beside that call says pull-to-refresh is turned off because the list is filled once from MediaStore. These names say nothing on their own. The sibling screens are moving to the same readable names: BaseQuickAdapter for the adapter, and setOnRefreshListener, autoRefresh and finishRefresh on the refresh layout. So I want this file to match them.

The fix is a straight rename. The adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`, with its import in place of `f7.f_2`. `H(false)` becomes `setEnableRefresh(false)`, which is what the comment already describes. I am not adding any wrapper or alias, because that would only hide the names again. The other files already have matching renames, and the click-listener lambda signature still needs a look so that it agrees with the new parameter type. A quick check should confirm that the screen compiles, that pull-to-refresh stays disabled, and that item clicks still reach `onAdapterItemClick`.